The leave-entitlement composable lambda still types its horizontal alignment as the opaque W0.e_2 and takes its column scope from the unclear l0.x_2.a. That makes it hard to read and out of step with the neighbouring screens, which use the real Compose layout types. It should use the standard alignment and column-scope types instead.

Inside LeaveEntitlementLambda's invoke, horizontalAlignment is declared as W0.e_2 and assigned Alignment.Start. columnScope comes from l0.x_2.a. Both names are opaque, so a reader cannot tell that one is an Alignment.Horizontal and the other the column scope singleton. The related screens are being moved to the same public types: ChatScreenContent and ShiftSectionContent now use Alignment.Horizontal, MeasurePolicy and ColumnScopeInstance, and JobCategoryContentLambda now uses ColumnScopeInstance. This file should match them rather than keep its own aliases.

I will annotate horizontalAlignment as Alignment.Horizontal. I will also import androidx.compose.foundation.layout.ColumnScopeInstance and use it directly. I will not use ColumnScopeInstance.INSTANCE, which the category screen is dropping. Both values are passed on unchanged, so behaviour should stay the same. The code that takes columnScope and the alignment still needs a check that it accepts the public types without a cast. Apart from compiling, a test should show that the expanded and collapsed branches render the same as before, still in start-aligned column layout.